In the OS/400 agent configuration panel, a user who can edit the startup section finds that the SSL port they enter is discarded and replaced by the default. The security level also never follows the chosen mode. Both values should reflect what the user supplied.

When the startup section is editable, the panel validates startupMode and the ports through checkStartUpSection. Inside that check, just before validating the SSL port, sslPort is overwritten with the default value at index 2. That means a user-supplied or silent SSL port never applies. The editable branch also leaves securityLevel alone. Only the non-editable branch, which forces defaults, maps MIN, MED and MAX onto MIN_LEVEL, MED_LEVEL and MAX_LEVEL. I'll stop reassigning sslPort so it is validated as given. In the editable branch, after the check, I'll add the same case-insensitive mode-to-level mapping.

The other file in this change gets the same two fixes, and its comments should be updated to match. A mode outside the three values leaves securityLevel unchanged, probably with the error already flagged by the check. Tests should pin down three things. A custom SSL port survives validation. An invalid custom port is now rejected. Each mode sets the matching level in editable mode.